The shared helpers have been renamed: PhoneMasker's activity registration, the adapters' list setters and some validator and picker methods. AgentAddStep3 still calls the old names, so it no longer builds. It needs to use the current names so the add-agent flow keeps working.

AgentAddStep3 does two things with the shared helpers. Before it opens AgentAddStep4, it registers itself with PhoneMasker.addActivity. When agents finish loading, it fills the list through agentAdapter.setList and then attaches the adapter to agentListView. Those helper names are being replaced across the project. PhoneMasker now uses pushActivity, and the finish call AgentAddStep4 makes at the end of the flow is now finishAllActivities. The adapters now use setData and addData. This file has to move to the new names too, or it won't compile.

I'm renaming only and leaving behaviour alone. The activity still registers before the page opens, so the finish-all at the end of the flow still closes it with the other steps. The list is still replaced, not appended. I'll also check the rest of the file and its callers for any other old helper names. A test should confirm that finishing step 4 closes step 3, and that the agent list shows the loaded entries.